Unpacking the NAND from a zip leaves the GZIP decompressor open once the copy finishes or fails, so its native inflater is only freed whenever the garbage collector gets to it. The decompressor should be closed when unpacking ends, without closing the zip stream it reads from.

Right now unpackNand wraps input.nonClosing() in a GZIPInputStream with a buffer of 1 shl 16, then copies it in 1 MiB chunks into the temp file. It throws "The NAND is too big." once the total goes past the limit. Only the file output stream is closed, by its use block. The gz stream never is, so its Inflater and native memory linger after a normal finish, after the size-limit exception, and after a corrupt-data IOException. On a device that restores NANDs often, that adds up.

I'll nest a second use block for gz inside the output stream's block. That way it closes on every path, including the throws that reach the catch, which deletes tmp and rethrows. Closing gz is fine because nonClosing() probably keeps the close from reaching the ZipInputStream. That needs a quick check, because closing the zip here would break reading the entries that come after. Keeping both blocks on the same lines leaves the indentation of the loop unchanged. A test should unpack a NAND entry followed by another entry and confirm the second entry can still be read. It should also confirm the oversize case still throws and leaves no tmp file behind.